A copy of the very first receipt on the cash side is refused with E58, while copies of later receipts sign fine. A copy of an already-signed receipt, including the first one, should be signed too, so cashiers can reprint it and the Z report counts it.

Today checkReceivedPrevious returns true when SDC_DEVICE_DATA holds no signed receipt at all. Otherwise it requires some signed row with RNUM strictly below the incoming rnum. A copy carries its sale's number, so a copy of receipt 43 passes because 42 exists. A copy of 42, the lowest signed number, finds nothing below it and is refused, which the caller reports as E58. The fix is to let the query also accept a row with the same RNUM, changing the strict comparison to less-than-or-equal. A number below every signed one is still refused, and the empty-table case stays as it is.

I keep the single count query rather than adding a separate lookup for the exact number, because it answers both cases at once. Whether the copy is kept out of the sync queue a second time probably depends on code elsewhere and still needs a look. The test should sign a copy of 42 and expect ",CS," in its data. It should also check that SYNC_RECEIPT still holds 2 rows, and that the Z report's zrtC shows rtcnt 2 and rtccnt 2.